DistoDevice and YetiDevice each carry their own copy of the same FIFO bookkeeping for outgoing commands. That copy covers the connected-state check, the queue of waiting responses, clearing that queue on connect, rolling back when a send fails, and logging a reply that arrives with no command waiting. The Wi-Fi connection managers also repeat the same live-channel overrides. Any fix or tweak to this behaviour has to be made in several places and can drift between transports. I want each piece of logic in one place, with the same observable behaviour as today for both device types.

Today DistoDevice and YetiDevice each keep a private ConcurrentLinkedQueue of pending responses. Each overrides connect() only to clear that queue before calling super. Each processCommand does the same work in the same order. It throws "Device is not connected" unless the state is connected, sets the timeout on the response, adds it to the queue, sends the bytes, and removes the response again if sendData throws. On a reply, onResponseReceived and onBleDataReceived poll the queue and log "reply without a waiting command" at debug level when it is empty. The two classes differ in only two things: how they build the Response and how they encode the bytes. Disto appends "\r\n" to the Wi-Fi command string. Yeti sends raw data for SendData and the DistoCom string otherwise.

I am moving the queue into Device. Device.connect() will clear it, and two protected helpers will hold the rest. send(response, timeout, data) does the check, enqueue, send and rollback. nextPendingResponse() polls and does the empty-queue logging. Subclasses keep response construction and byte encoding, which is the part that really varies. I prefer this to a template method where Device builds the response itself, because Yeti's choice between ResponseUpdate and ResponsePlain and Disto's createResponse are transport-specific. The subclass connect() overrides go away, and so do their Logs imports. One ordering edge case stays intact: the response is queued before sendData, so a fast reply still finds it. The state check still runs before any enqueue.

The connection managers have the same kind of repetition. HSConnectionManager and RndisConnectionManager both override connectLiveChannel and disconnectLiveChannel to call openLiveChannel and closeLiveChannel. I will move those calls into the BaseConnectionManager defaults, which are empty today, and drop the overrides. Any other subclass that relied on the empty default will now open a live channel, so I still need to check them. Tests should cover four things for both device types. A command sent while disconnected throws. A failed send leaves nothing queued. Replies fill responses in send order. connect() discards stale pending responses.